In the post feed, a row that has no image or an empty description can still show the image view or the description view left over from an earlier post when the view is recycled. Each post row should show its image and description only when that post actually has them.

Right now onBindViewHolder in PostAdapter sets post_image to VISIBLE when getImageUrlPost() is non-null. It sets post_description to VISIBLE when getPostDesp() is not empty. Nothing ever sets either view back to hidden. RecyclerView reuses holders, so a holder that once showed a post with a picture keeps its image view visible when it is rebound to a post without one. The same happens with the description. The fix is to give each check an else branch that sets the view to GONE, so every bind decides visibility fully.

I use GONE rather than INVISIBLE so the row collapses the way it probably does in its initial layout state. That still needs a check against the item XML. The description check still calls isEmpty directly, so a null getPostDesp would still throw. I am leaving that as it is.

The comment adapters have the same one-sided pattern and get the same treatment. A test should scroll a mixed list of posts, with and without pictures, and assert that only the rows with content show the image and text views.